The viagem module's bundle activator registers the facade factories for motivo, tabela km, tipo pavimentação, tipo viagem, veículo, tipo despesa and viagem. The factory behind the trip search has no registration. Any screen or service that looks up the trip search facade through the service manager, for example a search screen opened from the main menu, therefore finds nothing and cannot run. The trip search facade factory should be published when the module starts, the same way the module's other facades are.

The activator's start method calls sm.registerService once for each facade factory interface and passes a new instance of the matching implementation from the logic.impl packages: ITipoViagemFacadeFactory, IVeiculoFacadeFactory, IViagemTipoDespesaFacadeFactory, and so on. It also registers the viagem and viagemv2 factories under their fully qualified names, because the two share a simple name. The API already defines IPesquisaViagemFacadeFactory, and the impl has PesquisaViagemFacadeFactory in the viagem.facade package. Neither is wired in, so a lookup of that interface probably returns null, and the caller fails.

The fix follows the existing pattern. I import both types and add one registerService call after the tipo despesa registration, before the viagem and viagemv2 block. This name has no clash, so it does not need the fully qualified treatment that comment describes. I considered building the search facade from the existing ViagemFacadeFactory. That would tie search to the viagem factory, and the activator keeps one interface per factory. A plain registration keeps consumers decoupled and matches the other modules. The agricola activator, for example, registers its facade factory directly in the same way. I should still check that PesquisaViagemFacadeFactory has a no-argument constructor and does no heavy work when it is built, because it is instantiated eagerly at bundle start like the others.

A test should start the module and check that ServiceManager returns a non-null IPesquisaViagemFacadeFactory. The new Robolectric base class, which starts the launcher with the bundle jars and a logged-in user, fits an end-to-end check. That check would open the trip search through the main menu and confirm that the screen loads instead of failing on a missing service.